Picking a new currency currently switches the app over and closes the picker immediately, before that currency's exchange rate has arrived. Until the reply comes, prices are labelled in the new currency but computed at the old rate, so they are wrong. Also, tour rows already on the home screen keep their old currency after returning from the picker. The currency should change only once its rate is known, with the picker staying open until then. When the user comes back, every visible tour row should show the new currency and a correctly converted price.

Right now selectCurrency sets RaynaCurrencyManager.currentCurrency and the symbol, stores both in AppPreference, sends the rate request and calls finish() straight away. The test reflects this: it expects the picker to be finishing right after the click, with USD already current, and only afterwards waits for currentCurrencyExchangeValue to reach 3.6725. In that gap, prices are shown as USD at the AED rate of 1.0. I plan to change the activity so that, for any code other than AED, it records the pick and listens for the CURRENCY reply itself. It switches and finishes only in onNetworkResponseReceived, and closes on failure with the old currency kept. AED keeps its rate of 1 and applies at once.

I register the manager's listener before the activity's own. That way, when the activity reacts, the rate has probably already been set. Otherwise the activity could switch before the value arrives, which would bring the original problem back. On the home side, HomeFragmentTour needs an onResume that calls invalidateViews on its list, because rows already bound keep their old text.

The test has to pin this ordering down. Right after the click, the picker must not be finishing and the currency must still be AED. Once the rate reaches 3.6725, the picker must be finishing and USD must be stored and current. To exercise the fragment's onResume, I call callActivityOnPause before callActivityOnResume on home, probably needed for the fragments to resume properly. Early on, I wait for the tour list to have children. After resuming, the first row should read "From USD" with a dollar value of "27", the conversion of a 100 AED price.